The shared UI helpers, namely bindLottieProgress, resolveActivity and resolveActivityForResult, are moving out of the vxstream mobile util package into com.melremex.pray.util. Until every screen and fragment imports them from the new package, the app will not compile. The goal is to finish the package move.

This dashboard-side screen imports bindLottieProgress, resolveActivity and resolveActivityForResult from com.melremex.vxstream.mobile.util. These helpers are being rehomed under com.melremex.pray.util. Once they leave the old package, these imports no longer resolve. The fix here is to point the three imports at com.melremex.pray.util and leave every call site as it is. I am assuming the helpers keep their names and signatures. I could add typealiases or forwarding wrappers in the old package, but that would leave two homes for the same helpers. Several other screens are switching their imports at the same point, so a clean cut is more consistent.

I need to be careful that not everything in the old package is moving. One other screen keeps importing showInfo and ValidationUtil from com.melremex.vxstream.mobile.util, even though other files take showInfo from the new package. Because of that, I will move only the symbols this file actually uses. Other files also take recyclerDivider, hideSoftInput, showError, showInfo and resolveActivityClearAllTasks from the new package, so I should check that each one exists there. There is no behaviour to test. A full build of the module, with no unresolved references, is the check that matters.